On the settings screen, the language row shows the tutorials text ("enable tutorials" / "tutorials enabled") where it should show the current language, and the help row never reflects the tutorials state. The language row should name the current language, the help row should carry the tutorials label, and both should stay correct after the language is toggled.

Right now the abstract SettingsBinding exposes only two bound values, allowNotifications and currentLanguage. SettingsActivity's updateTutorialsLabel pushes the tutorials string through setCurrentLanguage. That puts it into the language row's text, and nothing ever sets the real language there. The fix is to give the tutorials label its own bound value. I'm adding a nullable tutorialsLabel field and an abstract setTutorialsLabel next to setCurrentLanguage, and updating the class comment. The alternative would be to keep overloading currentLanguage and set the help row's text by hand, but that would keep the two meanings tangled in one variable.

The concrete binding then needs its own dirty bit and a rebind step that writes helpLabel. That step should also run on a full invalidation, and it should skip null, so the static help text stays until a label arrives. The activity then sets currentLanguage from the stored locale, named in that language. After toggleLocale and invalidateAll, it must refresh both labels, because invalidateAll does not set them. A test should check that the language row shows the language name, that the help row shows the tutorials label, and that both are still right after toggling the language.